The seek screen's presenter has no way to set the sex filter radio group. It can only push status text. The presenter needs to select either "all" or "opposite sex" on the screen. This keeps the visible filter in step with the state the presenter decides on.

Today SeekFragment implements the view side of the seek screen. Its last callback, displayStatusInfo, only writes into mTvInfo. Nothing lets the presenter touch mRgSexFilter. When the presenter decides which filter applies, the radio group on screen can fall out of step with it. The view interface probably gains two methods for this, setSexFilterToAll and setSexFilterToOpposite. The fragment implements each by calling mRgSexFilter.check with R.id.rbtn_all or R.id.rbtn_opposite.

I chose two intent-named methods over one method taking a raw button id. That way the presenter never learns about layout ids. One thing still needs a look: calling check fires the group's checked-change listener if one is attached. If that listener reports back to the presenter, a programmatic set could trigger a second query. The presenter side and any listener wiring need a look to rule out loops. The fragment also gains imports of ConfirmFragment and Meet2Activity, and the generated injector in com.quabera.plato.activity.nearby.meet imports Meet2Activity. A test should pin down that each call leaves the matching radio button checked.